Picking a picture from the album in the material library's "add" dialog is only handled for some album apps. Older album apps hand back the picture as a plain file address instead of a content address. That picture never reaches the library, or it is not served correctly. The library should accept such picks like any other and store the exact bytes of the picture.

The library tab opens an add dialog. Its second item launches an album pick for result, and the returned Intent's data Uri is used to upload the picture. The other tests probably exercise the camera path and the usual content Uri from the album. A file-scheme Uri, which older album apps return, is probably not read in the same way. The upload either fails or never lands in ModulesArea.data's "library" array. The handling should open the returned Uri through one path that copes with both schemes. Special-casing by app would be the wrong fix. I still need to check how the activity reads the picked Uri.

This is a test-only change, so I only need to pin the behaviour down. The test opens the material tab and waits for the GridView adapter to fill. It then clicks mAddDataB, picks item 1, and takes the started-for-result intent. It writes a real picture into the cache dir, reusing the existing takePicture helper with EXTRA_OUTPUT. It answers the pick with Uri.fromFile of that file. It then waits for exactly one new library entry and opens its ZJURL. The served bytes must equal the photo bytes, so the check is the content, not just that a row appears.